The Derby database code runs SQL scripts through ij in two places: once when it creates the initial schema and again when it applies version update scripts. Each place has its own copy of the logic that runs the script and then closes the input stream, including when ij fails. The two copies can drift apart, so one path could end up leaking the stream or handling failures differently. Both paths should share a single way of running a script and closing it, with the same observable behaviour as today.

Right now the schema creation path calls ij.runScript with the connection from database.getJDBConnection(), UTF-8 for both encodings and Debug.createLogStream(4), inside a try whose finally closes scriptFile and swallows any IOException. The update loop repeats that block for updateScriptFile, keeps the error count ij returns, and throws a SeriousStorageException naming the script and the count when it is above zero. The two blocks are the same apart from the stream variable and what happens to the return value.

I want one private static helper that takes the CommonDatabase and the InputStream, runs ij, returns the error count, and closes the stream in a finally. Returning the count, rather than checking it inside the helper, keeps the update path's check and its message text where they are now and leaves the schema path's handling of the count as it is. The helper declares SeriousStorageException and UnsupportedEncodingException. In the schema path the UnsupportedEncodingException still reaches the existing catch, which wraps it. The update path already called ij.runScript directly, so whatever handles that exception there should still apply, but I will check the enclosing method to be sure. A failure while closing the stream is still ignored, as it is now.

Nothing else needs to change, because the helper is private and the callers keep their structure. A test should confirm that the stream is closed both when ij completes and when it throws. It should also confirm that an update script that reports errors still raises the SeriousStorageException with the script name and error count in the message.